BaseCenterDialog sizes its window through a utility class named i0_2, using methods b() and a(). Nobody can tell from those names what the dialog is sized to. The dialog should plainly take the full screen width and height, with code and comment saying so, so the behaviour is clear to maintainers.

In onCreate, BaseCenterDialog reads the window's LayoutParams and sets width and height from i0_2.b() and i0_2.a(). It then writes them back with setAttributes, which overrides whatever size the dialog style declares. The comment only says "set from i0_2", so what the sizing does depends on knowing what those unclear methods return. Judging by how they are used, they are probably the screen width and height. I'll point the code at ScreenUtils.getScreenWidth() and getScreenHeight() from the same utilcode package and reword the comment to say the window fills the screen size.

The assignment order stays the same, and so does the override of the style on every onCreate. That means subclasses see no behaviour change, as long as i0_2 really returned those same values. I still need to check that, and to find any other callers of i0_2 elsewhere in the project. A useful test shows a subclass dialog and asserts that the window params match the screen dimensions.